On the main screens that show a top banner, the header background is recoloured from the selected banner's start and end colours. Each time the banner data is loaded again, for example on pull-to-refresh, another page-change handler is attached to the banner. After a few refreshes, a single swipe runs the recolouring several times. The screen should behave the same after any number of refreshes: one recolour per page change. The same problem exists on the sibling main screens, and they should all be fixed together.

The method that fills the banner in PositionViewModel ends by calling mBinding.banner.addOnPageChangeListener with a new anonymous OnPageChangeListener. Its onPageSelected reads mBannerInfoList at the selected position and sets the colours on mainBg and mainBg1. The name "add" tells me the banner keeps a list of listeners rather than replacing one. So each time this method runs, probably once per banner response after a refresh, another identical listener is stacked up. The work repeats, and the old listeners stay alive as long as the view does.

The listener only reads the fields mBannerInfoList and mBinding, both long-lived and not captured per call. So one listener registered the first time is enough. Later reloads update mBannerInfoList in place, and that single listener sees the new contents. I will guard the registration with a boolean field, mPageListenerAdded, and set it before the first registration. An alternative is to keep a reference and remove the old listener before adding a new one. That is more code, and it gains nothing when the listener carries no per-call state.

XPTMainViewModel and XieMainViewModel have the same pattern and need the same guard. The flag lives on the view model, so if a view model is ever bound to a fresh layout, the new banner would get no listener; that is worth checking. The existing risk of the position falling outside mBannerInfoList is not affected. A test should refresh several times, then select one page and check that the background setters run exactly once.